The edit-search-ad screen and the other edit dialogs build their alert dialogs through short, unclear method names (a_2, a, b) that say nothing about what each call does. I want these dialogs written against the library's readable builder API, so the code is clear to maintain, while every dialog looks and behaves exactly as it does today.

Right now the edit screen creates its dialog with CFAlertDialog.a_2(this), sets the content with .a(view), adds the confirm and cancel buttons with two more .a(...) calls, and displays it with .b(). The same name, a, is used both for setting the view and for adding buttons, so the chain is hard to follow. I am switching to CFAlertDialog.Builder, addButton for both buttons and show() at the end. The labels, colours, action style, centre alignment and callbacks stay exactly as they are. The confirm callback keeps its title-then-description checks and the cancel callback still only dismisses.

I am leaving .a(view) alone for now, because I am not yet sure which readable method it maps to and I don't want to guess. The same chain appears in PropertyContentDialog, PersonalDetailsDialog, DatesDialog, DescriptionDialog, PersonalDetailsFragment and UploadImagesDialog, so they all change together. The last two also need setTextGravity, setTitle and setMessage in place of their short forms, and UploadImagesDialog also needs setCancelable(false). A check should confirm that each dialog still opens with both buttons in the same order, that confirm runs its existing logic, and that cancel closes the dialog.